In LinkifiedTextView, the field and accessors that track whether a long press is still waiting to fire are named `logPressEvent`, `isLogPressEvent` and `setLogPressEvent`. "Log" reads like logging, not "long", so anyone reading the touch handling is misled about what the flag means. The local `text_t` in the touch handler is also an unclear name. I want these names to describe what they hold: a long press is pending, and the text cast to Spanned. Behaviour must stay exactly the same: the same timing, the same cancel rules and the same click on release.

The view keeps a synchronized boolean, `logPressEvent`. It sets the flag to true on ACTION_DOWN over a ClickableSpan and then queues message 1 with a 1200 ms delay. ACTION_UP, ACTION_CANCEL, and any ACTION_MOVE that goes more than 3 px on either axis from `pressPoint` clear the flag and remove the message. When message 1 runs, the handler reads the flag again and calls `longClickListener.onLongClick` only if the flag is still set. So the flag means "a long press has been armed and has not been cancelled yet". The name `logPressEvent` is almost certainly a typo for "long". As it stands it suggests logging, which sends readers to the wrong idea, even though the comment in the handler already calls it a flag that ACTION_MOVE can clear.

I am renaming the field to `longPressPending` and the accessors to `isLongPressPending` and `setLongPressPending`. I am also renaming the setter's parameter from `action` to `pending`, because it is a state and not an action. "Pending" describes the state better than "longPress" alone. The flag does not record that a long press happened. It records that one is queued and may still fire. In the same pass I am renaming the local `text_t` to `spannedText`, since it is just `text` cast to Spanned and used for `getSpans`. I am deliberately not touching the logic, even the parts that look odd. For example, the comment notes that a long press that already fired still ends with a click on release. Mixing a behaviour change into a rename would make both harder to review.

Every reference has to move together. That means the set on ACTION_DOWN, the clears on ACTION_UP, the ACTION_MOVE threshold and ACTION_CANCEL, and the read inside `handleMessage` for case 1. The fields are private, so nothing outside the class should use them directly. Still, I will search the project for the old accessor names in case anything reaches them by reflection or through a copied helper. The `synchronized` modifiers stay as they are.

No behaviour changes, so the existing tests should pass unchanged. If there is touch coverage, it should pin down three cases. A down held for 1200 ms calls the long-click listener. An up or a move of more than 3 px before then suppresses it. A cancel clears the pending state. Those cases confirm the rename did not break any reference to the flag.